The JSON parsing utility is named ResponseParser2, which says nothing about what it does. It is also unclear whether some first version still exists. I want it renamed to something descriptive, JsonResponseParser, so callers across the fragments and the request task read clearly. Behaviour must not change.

The utility class ResponseParser2 parses the server's JSON responses, stripping a leading BOM according to its doc comment. It is called statically from many fragment callbacks, including HotGoodsLoadCallback, which calls parseHomeData(result).getCategories(). StringRequestTask also uses it, through readStreamToString. The "2" suffix carries no meaning. I'm renaming the class to JsonResponseParser rather than keeping an alias or a subclass shim. The class is only used internally, so one clean rename is simpler than leaving two names around.

This is a pure rename, so every import and every static call site has to switch to the new name. That covers parseHomeData, parseOrderSummaryList, parseGoodsTypeList, parseOrderDetail, parseSearchResult, parseGoodsList, parseOrderInfo, parseCommentList and parseRecommendGoodsList, plus readStreamToString. The class file itself must move so the file name matches. The method bodies stay untouched, so exception handling such as the showRefreshFooter fallback is unchanged. A successful compile with no remaining references to the old name is the main check. Existing parser tests, if any, should still pass after being pointed at the new name.